Several Robolectric tests open the DIY icon-pack editor the same way: they build an Intent to IconPackDiyActivity with a "key" extra and set the activity up through Robolectric. Some of them also repeat a long query to find the app's own launcher label. This copied boilerplate hides what each test is about and has to be fixed in many places whenever the launch changes. One shared way to open the editor for a given pack key, and to get that label, is wanted.

In IconWatermarkUnlockTest, watermarkedRow sets the unlock mode and gives the row's app an icon. It then builds an Intent to IconPackDiyActivity carrying "key" = "wm_pack" and calls Robolectric.buildActivity(...).setup().get(). IconPickerPickTest, DiyIconRowPictureTest, IconRowClickHandlerTest and DiyIconPackCoinSaveTest repeat the same two launch lines with their own keys. Several of them also rebuild the ACTION_MAIN/CATEGORY_LAUNCHER query to find their own label. I am moving the launch into a helper, diyIconEditor(key), in the shared test helpers file. That file already uses Robolectric and can take the IconPackDiyActivity, Intent and ApplicationProvider imports. A helper is a better fit than a base class or a JUnit rule, because these tests have nothing else in common and each still needs its own set-up before the launch.

Here the call becomes diyIconEditor("wm_pack"), and the Intent and Robolectric imports go. The helper has to keep exactly the same behaviour, a fully set-up activity whose fragment already exists, or activity.fragment!! and the rvIcons lookups will break. The existing tests are the check: the watermark row should still become visible and the other editor tests should pass unchanged.